When an option item is removed from the menu widget, the click subscription for its button stays in the widget's shared disposable container. It keeps the removed button and item reachable, and over repeated add/remove cycles these subscriptions pile up until the whole widget is disposed. Removing an item should release its click subscription right away. Subscriptions for the remaining items must stay intact.

When an OptionItem builds its button, it subscribes to ClickUtils clicks, forwards each click to menu.dispatchClick with the item id and button, and adds the resulting Disposable to menu.disposables via plusAssign. The removal path only detaches views. It finds the OptionItem, pulls its badge view out with removeView, and so on. It never touches that subscription, so the disposable lives until the composite itself is cleared. I don't want to clear or dispose the whole composite, because that would cut off clicks for every other item. I can't look the subscription up after the fact either, because nothing records which disposable belongs to which item.

So the item should keep a reference to its own disposable, assigned at the moment it subscribes. A small helper, releaseClicks, removes that disposable from the widget's composite when the item goes away. Calling remove on a CompositeDisposable also disposes the entry, so the subscription ends. The helper has to tolerate non-OptionItem items and items whose button was never created, where the field is still null. A test should remove one item and check that the composite no longer holds its disposable and that the disposable reports as disposed. It should also check that clicks on the remaining items still reach dispatchClick.